On first launch, when the camera permission has not been granted yet, the barcode reader asks for it. After the user grants it, the preview stays blank until the screen is reopened. The camera should start right away once permission is granted, so scanning works on first use.

In surfaceCreated, the code starts cameraSource on the surface holder only if the CAMERA permission is already granted. Otherwise it requests the permission, probably with REQUEST_CAMERA_PERMISSION as the request code. The activity never handles the result, so nothing starts the camera after the grant. The surface already exists by then, so surfaceCreated won't run again to retry until the surface is destroyed and rebuilt.

I'll override onRequestPermissionsResult. It calls super, then starts cameraSource on surfaceView's holder when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial or an empty result (the request was interrupted) leaves the camera off. The IOException from start is caught and printed, the same way surfaceCreated handles it. I'll also update the comment in surfaceCreated to point to this path. A test should check that granting starts the preview without leaving the screen, and that denying doesn't try to start the camera.